When entering, editing or copying an asset, the parameter values don't behave consistently. The category's two main parameters (rows 1-2) get no picker at all: a 选择 value must be typed by hand, and a 日期 value gets no calendar. The extra parameters (rows 3-4) show their options in a cramped alert-dialog list, and date detection looks for type codes the category data may no longer use. Every 选择 value in all four rows should be picked from the app's proper full-screen option list, and every 日期 value from the calendar, so the stored values match the category's options.

Today the screen handles the two kinds of parameter rows differently. For rows 1-2, onCategory only calls param() to show each parameter's name. infovalue1 and infovalue2 get no listener there, so nothing helps the user fill them, whatever the category's infoType says. For rows 3-4, pickParamValue first checks whether getInfoValues() is non-empty. If so, it splits the string on a regex of Western and full-width commas and semicolons plus the pipe, and shows the pieces in an AlertDialog list. Otherwise it opens pickDate when the type is "2" or "日期". In every other case it falls back to a free-text EditText dialog.

The type strings I now treat as meaningful are "Select" and "Date", which is probably what the category data carries now. That would explain why date rows never reach the calendar. I want one picker for 选择 values everywhere. The new CategoryInfoSelectActivity takes the parameter name as "title" and the raw options string as "InfoValues", lists them, and answers SELECT_RESULT_CODE with the chosen option in "value". I could have kept the AlertDialog and simply reused it for rows 1-2. But a separate activity gives a consistent, scrollable list and keeps the option parsing in its presenter. The cost is that the answer arrives through onActivityResult instead of a closure.

That cost shapes the rest. I need to know which TextView an answer belongs to, so I keep a SparseArray from request code to target view. openValuePicker fills it before starting the activity. Rows 1-2 use 3003 and 3004, and rows 3-4 use 3005 plus their index. In onActivityResult, a new branch sits after the category result and before the photo code 188. It fires only when the request code has a registered target, the result code is SELECT_RESULT_CODE, and the data is non-null. In that case it writes the "value" extra into the target. A back press with no choice leaves the field's current text untouched.

For rows 1-2, a small slot() helper takes the name, type, options and request code. For "Select" it makes the value non-focusable and opens the picker on tap. For "Date" it makes the value non-focusable and opens pickDate. Any other type gets no listener, so the field stays as it is. For rows 3-4, pickParamValue now routes to the picker when the type is "Select" or whenever options exist, keeping the old behaviour that a non-empty options list means choose-from-list. It goes to pickDate for "Date" and keeps the free-text dialog otherwise. The class comment should describe the new picker instead of the old option list.

One point still needs a look. The old dialog split options on that broad separator set, while the picker splits on CategoryInfoSelectPresenter.SPLIT. If SPLIT is narrower, some existing categories would show their options joined as one line, so I should compare the two before relying on it. SELECT_RESULT_CODE must also resolve to the same constant in both activities, probably through BaseActivity.

A test should pin down several things. Choosing an option for a Select slot in row 1 or 2 fills exactly that row's value, and the same holds for row 3 versus row 4 through 3005 and 3006. A cancelled picker changes nothing. A Date slot opens the calendar rather than the picker. A parameter with options but no explicit type still gets the picker. Text-type slots in rows 1-2 stay directly editable.